Theme-applying code across our field classes tests section masks with bare numbers 1, 2, 4 and 8, so readers must guess that these mean font, border, background and bounds. Callers and implementers should use the named mask values that IGxThemeField exposes, so intent is clear and values stay consistent everywhere.

Right now the applyTheme implementation in this GxField base class checks bit 1 to reset the font from the class definition's family, size, weight and style. It checks bit 4 to set the background colour and bit 2 to set borders. The only hints at what these bits mean are short comments beside the tests, such as the section-bit key in GxEditTextMail. The same literals also appear in the managers, combo, checkbox, button, wheel control and label container, and some pass them straight into applyTheme calls. If anyone misremembers a bit, the wrong section gets themed without any error.

I'll replace every literal test with the IGxThemeField constants FONT, BORDER, BACKGROUND and BOUNDS. I'm keeping the `(flags & X) == X` form and not switching to `!= 0`, so each edit is a one-token swap with the same meaning. Behaviour must not change, so the constants have to equal 1, 2, 4 and 8. That needs a look in the interface. I should also grep for remaining bare literals in the other theme fields. A small test could apply a theme with each single bit and confirm that only that section changes.